The Robolectric tests, ClockFamiliesTest among them, force a plain Application, so they never run under the app's own application class and its start-up. They should run with whatever application the manifest declares, so the tests reflect how the app really starts.

Today ClockFamiliesTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application the manifest names, and RuntimeEnvironment.getApplication() returns that bare one. The same override sits on the other Robolectric test classes. I drop the annotation and its now-unused Config and Application imports here. The test builds clock views from RuntimeEnvironment.getApplication(), so it should still work with the real application as context, though that is worth confirming.

Across the suite, classes that also set qualifiers keep @Config with just the qualifiers. Once the real application starts, its start-up side effects show up in tests. MiuiWallpaperManagerTest is one case: the application probably binds the wallpaper service before the test installs its binder, so that test has to reset the manager with MiuiWallpaperManager.staticDestroy() first. Every test in the suite should still pass with the real application.